The chat row providers, starting with the incoming collection row, call accessors such as setCon, setMsgAdapter, setVm, getItemViewType and getLayoutId that no longer match the base providers. Bring them onto property-style access so they compile again and the adapter keeps routing and inflating rows as before.

The collection provider's secondary constructor calls setCon, setMsgAdapter and setVm. It overrides getItemViewType to return 1141 and getLayoutId to return R.layout.itrem_chat_left_collect. The base providers probably expose con, msgAdapter, vm, itemViewType and layoutId as Kotlin properties now, so these function overrides and setter calls no longer fit. I will assign con, msgAdapter and this.vm directly in the constructor. I will turn the two overrides into val properties with getters, keeping 1141 and the same layout resource. I will also give the class an explicit empty primary constructor, because the secondary constructor delegates to this().

The same conversion goes through the card, text, video, red-pack and right-text providers. In some of them only the vm setter changes, since setCon and setMsgAdapter are left alone, so I still need to check that setCon and setMsgAdapter resolve against the base. The unusual layout name itrem_chat_left_collect stays as it is. A test should check that the provider reports view type 1141 and that the three-argument constructor sets the context, adapter and view model.